The topic screen still calls its backend over plain http. Every request it makes is sent to a cleartext address: the topic summary, hot products, hot posts, hot news and hot hospitals. The rest of the app is moving its API calls to https, so this screen should do the same. The goal is consistent, up-to-date transport that the network layer and platform settings expect. Request parameters, paging and how responses are handled should stay exactly as they are. Only the scheme of the addresses the screen talks to should change.

TopicActivity makes five kinds of request through ApiClient.get, each with a URL hard-coded right at the call site. There is the combined topics call, which sends hospital_limit and product_limit among its params. Then there are four paged loaders for hotProducts, hotPosts, hotNews and hotHospitals. Each loader sends list_rows, p and channel_id taken from its adapter and the topic. Every one of these literals starts with the http scheme, so all traffic from this screen goes out unencrypted. That is probably also why it trips newer platform defaults that discourage cleartext traffic.

The repeated host and path prefix almost invites me to pull a base URL into ApiClient or a shared constant and build each endpoint from it. That would be cleaner. But the sibling activities being changed alongside this one, such as ServiceCjylActivity, ServiceHwtjActivity and OrderDetailActivity, each keep their own literal URLs and only swap the scheme. They don't even agree on a single host. So a central constant here would either be local to this file or force a wider refactor. I'll keep the edit to the scheme in each of the five literals. That leaves host, path, params, the ApiResponseHandler wrapping and the onFinish and onSuccess handlers untouched. Centralising can come later as its own change.

A few edge cases matter. The server has to actually answer on https for these exact paths. If it only redirects, ApiClient's handling of redirects on GET probably decides whether the screen still loads, so that needs checking rather than assuming. Pagination shouldn't be affected because the params are identical. Any http image or link URLs that come back inside the JSON payloads won't be touched by this. Those probably need a separate look if cleartext is being shut off app-wide. I should also search the rest of the project for remaining http literals passed to ApiClient, since other files are being converted in the same sweep and it's easy to miss one.

For testing, I'd pin down that each of the five loaders in TopicActivity requests an https URL with the same path and the same parameter set as before. The simplest way is to stub ApiClient and capture the URL and RequestParams. A check that no ApiClient call in the codebase still uses an http literal would stop regressions. A manual pass on a device should confirm that topics, products, posts, news and hospitals still load and page correctly.